After a reader picks a new avatar from the album and saves the crop, the app can crash, or the account page fails to show the new picture. The "avatar changed" listeners touch views, so they must be told on the main thread, whatever thread saves the file.

AvatarSaveTask is a Runnable that writes the avatar to the account's avatar file and closes the stream through AccountLocalStore.closeQuietly. When the save succeeds, it calls AccountStateNotifier.getInstance().notifyState107() directly. The task probably runs on a background thread, so that call happens off the main thread. The listeners update views such as the account page's avatar. Touching views from that thread can throw, or the page never redraws. I could make each listener post its own work to the main thread, but I don't know every listener. Fixing it at the single place that sends the notice covers all of them. So I'll post the notify call with ThreadManager.post(2, ...), which I take to target the main thread; I need to confirm that 2 means the UI thread. The notice still goes out only when saved is true.

A test should drive the full flow: sign in, open the account page, choose from the album, return a picture, and save the crop. It should then wait until the thumbnail exists and the avatar view's image has changed. Because the notice is now posted and arrives later, the test has to wait rather than check right away. It should also install a default uncaught-exception handler and assert that no thread crashed. I also need to check that the class's header comment still describes this behaviour correctly.